The options dialogs currently reach a `DocumentTracker` class through several different packages. This panel imports it from `app.macro.support.recorder`, and sibling panels import it from `app.macro.support`, `app.sync`, `app.tracking.changes.options` and others. The method names are just as uneven: some start with `track…`, others with `record…`, and names differ for similar settings. Macro recording of option changes should go through one tracker in one place, with one consistent naming scheme. Each panel should keep recording exactly the same settings under the same conditions as it does now.

Today this display options panel imports `DocumentTracker` from `app.macro.support.recorder`. When its tracking flag is set (`tracking` for the display-mode choice, `z1` for the scrollbar and gridline blocks), it calls `recordLinkShading`, `recordHorizontalScroll`, `recordVerticalScroll` and `recordGridlineColor`. The scrollbar pair appears in three separate blocks, at three places in the class, each guarded by `z1` and each comparing the old value to the new one before calling `settings.setHorizontalScrollBarVisible` or `setVerticalScrollBarVisible`.

The underlying problem is that this tracker is scattered. Other panels pull a class of the same name from `app.sync`, `app.tracking.changes.options`, `app.macro.record.events`, `app.macro.support.record` and `app.macro.support`. They also mix `track…` and `record…` prefixes. I am consolidating on `app.macro.support.tracking.DocumentTracker`, and each caller needs both its import and its method names brought in line with that class.

For this file, the import moves to the `tracking` package, and the method names change. `recordLinkShading` becomes `recordPasteLinkShading`. This is a name only; the argument is still `selectedIndex`. `recordHorizontalScroll` and `recordVerticalScroll` become `recordHorizontalScrollbar` and `recordVerticalScrollbar`, still taking `(selected, mode)`. `recordGridlineColor` becomes `recordGridColor`, still taking the `Color`. I considered keeping the old names as aliases on the consolidated class. That would leave the naming inconsistent and keep the duplicate classes alive, so I rename every call site instead. All six scrollbar calls have to change, because missing one leaves the file uncompilable. The guards, comparisons and settings setters stay as they are.

Other files have to change along with this one: the edit, text, punctuation, char-spacing, spell-check, view-direction and confirmable-dialog panels, plus several more. They get the same import switch and renames such as `recordCustomPunctuation`, `recordCursorMovement`, `recordLoadOnStartup` and `recordTypingCheck`. I still need to check that the old tracker classes have no remaining callers before removing them. I also need to confirm that the consolidated class emits the same recorded macro text as each old method did. A rename that quietly changes the recorded output would break existing macro playback.

Tests should pin down a few things. Changing scrollbar visibility with tracking on records exactly one horizontal or vertical scrollbar entry carrying the given `mode`. With tracking off, nothing is recorded. A gridline color change records only when the color actually differs from the saved one, including the case where one side is null. A display-mode change records only when `selectedIndex` differs from `sheetTagOld`.